The data-binding implementation classes look up view ids through several different qualified paths. Some use `resources.ViewIds` and others import `com.elvalia.imagefitlib.ViewIds`. They should all refer to one shared id holder, `app.ids.ViewIds`, so the binding classes agree on where ids live. Then a rename or move of that holder touches one place instead of breaking bindings piecemeal.

In NativeAdSlideBindingImpl the static block fills sViewsWithIds with fully qualified references such as resources.ViewIds.viewIndicator through resources.ViewIds.spaceBottom. Each maps to indices 1 to 8. The comment says mapBindings needs a 9-slot array because eight tagged views take slots 1 to 8. Sibling bindings like NotificationBindingImpl, RewardedAdBindingImpl, StoreButtonBindingImpl and AppInstallAdBindingImpl use the same resources.ViewIds form. Others import com.elvalia.imagefitlib.ViewIds instead. That gives two different packages for one concept. I want every binding to point at app.ids.ViewIds. I could add an import here and use the simple name. Instead I keep the fully qualified form these classes already use and only swap the package prefix. That keeps the change mechanical and avoids clashes with anything named ViewIds in scope.

Only the qualifier changes. The indices, the 8 entries and the array-size comment stay as they are, so mapBindings still gets the same slot layout. Every field name (tvTitle, btnPrimary, nativeAdContainer and the rest) has to exist on app.ids.ViewIds, and that still needs a check. Any remaining reference to resources.ViewIds or the old import elsewhere also needs a look. A test should inflate each layout and confirm every tagged view binds to a non-null field at its expected index.